When a transfer response comes back, the client updates the stored casino and sports balances whenever the generic failure check passes. Sometimes the payload carries a non-OK status but still slips through, and the displayed balances get overwritten. Balances should only change when the transfer status is explicitly OK.

In the RID_TRANSFER branch of MessageReceiver, the only guard is failed(response). If that passes, the response is parsed as a JSONObject and the profile's casino balance is set from casino_balance. Per the comment, HttpResponseHandler already shows a refusal. But a transfer can probably answer with a status field that is not OK and still get past failed(). The balances would then be written from whatever the payload holds, or getDouble would throw because the keys are missing.

I'll parse the JSON first and also require ResponseStatus.getResponseStatus(balances.optString("status")) to equal ResponseStatus.OK. That reuses the payment module's status mapping instead of comparing raw strings here. optString gives an empty string when status is absent, so a missing status counts as not OK. I still need to check what getResponseStatus returns for unknown input. Moving the parse ahead of the failed() check means a non-JSON body now throws before the guard runs, so I need to confirm the surrounding handler catches JSONException. Tests should cover three cases: an OK status updates the balances, a non-OK status leaves them untouched, and a missing status leaves them untouched.